The pull-to-refresh code in the discover screen calls single-letter methods on the refresh layout, such as `d()`. No one can tell that this call ends the refresh. The code should read plainly, so the calls say what they do and maintainers can follow the refresh flow.

In DiscoverFragment the refresh handler reloads the discover URL. It then posts a Runnable that calls `refreshLayout.d()` 2000 ms later, whatever happens with the load. `onPageFinished` makes the same `d()` call when `refreshLayout` is non-null, and the refresh handler's comment also says "d()". Both calls are meant to end the pull-to-refresh animation. The layout is probably the same `PtrClassicFrameLayout` used elsewhere, so the readable name for this method is `refreshComplete()`. I'll use that name at both call sites and in the comment. Calling it twice should stay harmless, as it is now.

The same opaque calls show up in WebViewActivity and BookCityMainFragment. Those need `refreshComplete`, `isRefreshing`, `autoRefresh` and `disableWhenHorizontalMove`, all renamed together so the build stays consistent. I still need to check that the layout class really exposes `refreshComplete()` and nothing else calls the old name. There is no behaviour to test beyond confirming that the refresh indicator still dismisses after a page finishes loading and after the 2000 ms timeout.